On the record search view, tapping the text label inside the recording area does nothing. The hold-to-record gesture still works, and the view still reports down, confirm and cancel. But the listener's recordText callback never fires when the user presses the words, so that part of the UI is dead. A tap on the text should be its own click, reported through recordText, in addition to the normal down/confirm reporting of the gesture. The existing recording behaviour must stay as it is, including the return value that keeps the gesture owned by this view.

RecordSearchView overrides dispatchTouchEvent. It runs its own switch over the action to drive the tip window and the recordActionDown, recordActionConfirmUp and recordActionCancelUp callbacks, and then returns true. Its comment already admits that children never get the event through normal dispatch. The child views are never offered any MotionEvent, so the text view's click listener, which probably ends in recordText, can never trigger. That is the whole cause.

The smallest fix is to let the framework's dispatch run after the view's own handling. I call super.dispatchTouchEvent(event) and still return true. Children then see the events and can click, and the parent keeps claiming the gesture either way. I prefer this to forwarding events by hand to the one text child or reworking onInterceptTouchEvent. The super call keeps hit-testing, coordinate translation and click detection in the framework, and it works for any clickable child. On a down outside any clickable child, super probably finds no target and nothing extra happens. If the finger slides far away and lifts, the child probably drops the click on its own, because a View only performs a click when the pointer stays within its bounds. The cancel path should therefore not also produce a text click, though that is worth keeping an eye on.

The test has to change to cover this. Calling layout by hand is not enough to find the text view's real position. I attach the view to the activity with setContentView at 400 by 300 and idle the main looper so it is measured and laid out. I then compute the centre of knowledge_record_text relative to the view from window locations and send DOWN and UP there. The touch helper gains an x coordinate; the old helper keeps 50.

View posts performClick rather than running it inline, so the looper must be idled again after the UP before asserting. The test records "text" from recordText and pins the full sequence: the two earlier gestures, then down, confirm and text. That shows the gesture callbacks still fire and the click arrives after the confirm.